Three problems in the ad manager need fixing. The four-argument openAD overload places the ad at the wrong size and offset, because its values end up in the wrong parameters. When a native ad loads, its data is checked and its image downloaded once per registered callback, so two callbacks mean two downloads and possibly repeated failure reports; with no callbacks the ad is never checked or loaded at all. The XML asset scan also leaves every opened asset stream open. Each ad should be placed as requested, handled exactly once, and leak no streams.

Start with openAD(positionName, adWidth, adHeight, offsetX). It forwards to the five-argument overload as openAD(positionName, adWidth, 0, adHeight, offsetX). That overload's signature is (positionName, adWidth, adHeight, offsetX, offsetY), so the ad gets a height of 0, the caller's height becomes the x offset, and the caller's offsetX becomes the y offset. The intent is plainly to pass the caller's values straight through and default only the missing offsetY to 0. So the call becomes openAD(positionName, adWidth, adHeight, offsetX, 0). It is a one-line fix, but every caller of the four-argument form changes its on-screen behaviour, probably for the better. Anyone who has tuned numbers to work around the old order will still need a look.

Next is onNativeLoaded. Today the whole native-data block sits inside the loop over paramCallbacks. For each callback it calls getNativeData, may call onOpenFail or onLoadFail2, may start a BitmapLoader download through a new BigImageLoadListener, or may write the width and height into mADParam.data. Two registered callbacks therefore mean two downloads and two listeners, and a failure is reported to the ad twice. The existing comment also states the other half: with no callbacks, nothing is checked or loaded, so the ad just stalls. Neither outcome makes sense. Telling listeners the ad loaded and preparing the ad's native content are separate jobs, and the second does not depend on how many listeners there are.

I'll keep the loop only for notifying callbacks and move the `ad != null` block after it, outside the size check. The block itself stays the same: the same branches in the same order, still downloading only the first image and logging the rest. The handling then runs exactly once, after every callback has been told, including when the list is empty. I considered running the handling once before notifying, but the old code told the first callback before doing any work. Keeping notification first preserves what callbacks see when they fire. The comment needs updating to match, since it currently describes the per-callback behaviour.

Then the asset scan. For each .xml child it opens an InputStream from the assets and parses it with a fresh DocumentBuilder. The stream is never closed, so a folder with many adapter files leaks one stream per file. I'll wrap the factory, builder and parse in a try block and close the stream in finally. That way the stream is released even when the parse throws, and the exception still propagates as it does today. Declaring document before the try keeps the later root-element code unchanged. Using try-with-resources would also work, but a plain try/finally keeps the structure closest to the surrounding code. Whether close() throwing an IOException is handled by the enclosing block, as the open call already must be, still needs a quick check.

No other file should need to change for these fixes. The unused adViewManager local in onNativeLoaded was already unused and can stay for now. Moving it out of the loop does not change that.

For tests, the openAD overload should be pinned down by checking that the four-argument call reaches the five-argument one with (adWidth, adHeight, offsetX, 0). For onNativeLoaded, register two callbacks and check that both are notified but getNativeData is consulted once and one bitmap load starts. Register none and check that the handling still runs, for example that a null native data still leads to onOpenFail with "-19". For the scan, a malformed XML asset should still surface the parse error while its stream ends up closed.